The helpers for naming and writing image files are called different things in different places. The same job appears as "save" in one spot and "write" in another, and lookups are "fromFile" here and "forFile" there. The tile renderer still uses the older names for building the thumbnail file name and writing the thumbnail and the tile images. I want one consistent set of names across the codebase so callers read the same everywhere. The thumbnails and tiles must come out exactly as they do now.

The tile renderer works out the thumbnail name in two near-identical places. It asks NameBuilder for the THUMBNAIL name of the panorama, with the replace flag set. It then passes that to the ExtensionFilter from forFile(sourceFile) so the name takes the source file's extension, and resolves it under tileDir. It writes the resampled hemi image with ImageUtil.save, using the format ImageFormat.fromFile picks from that file, and logs the boolean result. Each tile goes through ImageUtil.save as JPG. Elsewhere, ShapeSlicer already calls ImageUtil.write, and the extension accessors are being unified on getExtension. Keeping save and the old builder and filter method names in this class is what stops those old names from going away.

I only switch the seven call sites to the unified names: NameBuilder's build, the filter's filename, and ImageUtil.write. I leave the arguments and their order alone, including the trailing true flags, the THUMBNAIL and TILE types, and ImageFormat.JPG for tiles. I am not adding shims that keep the old names as aliases, because that would keep the split vocabulary alive.

The renamed methods must keep the old behaviour. Write should still return the success boolean that gets logged, and filename should still swap in the source extension when the flag is set. I still need to check the other callers of the old names so the build stays clean. A test should render a small panorama, then check the thumbnail's name, extension and readable format, and confirm the tiles are valid JPGs at their expected paths.